The plow camera check is split across two test classes today. The map features test only confirms that the plow camera modal pages its images and shows a title. A separate media test, which runs in native graphics mode, opens the same modal a second time just to check that the image actually loads. The two should become one test: opening a plow's camera should show its paging, its title and a loaded image, all in one place.

Right now the plow camera test in MapFeatureJobsTest waits until the page count text matches the expected value and checks that the title is not empty. It never looks at the image. That check lives in DrivingAndMediaJobsTest's plowCameraShowsThePlowsLatestImage, which opens the map again, taps the "Plow cameras" layer and waits for the first ViewPager page's img_view_item to hold a drawable that passes that class's loaded helper. I want the image assertion moved into MapFeatureJobsTest, after the title check. It should reach the ViewPager's inner RecyclerView, wait until a page exists, and then inspect that page's ImageView. Then the media test and its PlowCameraModalActivity import go away, and that class's doc comment stops listing job 15.

I can't reuse the other class's loaded helper, so I need a small local check. Glide may set a plain BitmapDrawable, or a TransitionDrawable when it cross-fades. In the cross-fade case I read the last layer, which should be the incoming image, and accept it only if that layer is a bitmap. A placeholder or a null drawable stays false, so waitFor keeps polling.

Decoding probably depends on the native graphics mode that the media class declares. I still need to confirm that MapFeatureJobsTest runs in that mode too, or a real bitmap may never come out. The regional road conditions tile test also leaves MapLayerJobsTest at the same time, along with its BitmapFactory and Tile imports.